The custom theme banner ad callback no longer compiles. It imports the ad callback base and the event logger from packages that have moved, and it refers to a settings container on the activity's binding that is no longer there. The callback needs to build again and keep showing or hiding the settings area when a banner loads or fails, and it still needs to log the load event.

The activity is moving its binding to a different class and its helpers to new packages. It now imports FluidsSettingsBinding aliased as ActivityCustomThemeSettingBinding, and trackEvent from app.misc. Right now this callback imports AdCallback from adcallbacks and EventLogger from analytics. It also toggles binding.settingsContainer. Under the new binding the view it should toggle is probably called container, but I need to confirm that in the layout. The behaviour stays the same. A failed load hides the container. A loaded banner shows it and logs event 1.

I will switch the imports to adcallback.AdCallback and app.misc.trackEvent, and call trackEvent(1) in place of EventLogger.logEvent(1). That matches the interstitial callback in the same package, which gets the same import and logging update, so the two stay consistent. I am not keeping an EventLogger wrapper around, because the activity already depends on trackEvent. A test should check three things: the container is hidden after onAdFailedToLoad, including with a null error; it is visible after onBannerLoaded; and event 1 is tracked only on load.